In the setting panel's "more" presenter, the dislike panel and the more dialog each open only the first time. After the user dismisses one, tapping it again does nothing. This lasts until the presenter is recreated. Users should be able to reopen either dialog as many times as they like after closing it, and paging should still lock while a dialog is showing.

Today showDislikePanel builds dislikeDialog once and keeps it in the field. The doc comment says later calls do nothing while the field stays set. showMoreDialog handles moreDialog the same way. The dismiss callbacks reset model.pageModel.hasInit to false and re-enable sliding on the viewPager, but they never clear the field. So once a dialog has been dismissed, the presenter still sees it as existing and won't show it again. The fix I want is to null the field inside each onDismiss callback. The existing null-guard then builds a fresh dialog on the next call, and a second tap while a dialog is still open is still ignored.

Another option is to drop the guard and re-show the cached instance. That risks stacking duplicates while one is open, and it reuses state from an old show. Clearing on dismiss keeps the guard's intent. In the more dialog, the null goes after super.onDismiss() so the base cleanup still runs. I'll update both doc comments. A test should open, dismiss and reopen each dialog, check that a second call while open adds nothing, and check that sliding is disabled and re-enabled each time.